The version check in B2BAgentMallActivity's disableCollapsibleTabs compares Const.SDK_INT against a bare 14. That hides which Android release the reflection path targets. The codebase is replacing such magic numbers with named platform constants, so this check should say what it means while behaving exactly as before.

Right now disableCollapsibleTabs only takes the reflection branch when Const.SDK_INT is at least 14. That branch checks whether the actionBar is an ActionBarImplJB and then digs into the superclass for a field. A literal 14 forces a reader to remember that it is Ice Cream Sandwich. The same cleanup is under way elsewhere: PControler2 uses GINGERBREAD instead of 9, HttpTools uses HttpStatus.SC_OK, the B2C activity uses Color constants, and CheckNewVersion uses Toast.LENGTH_SHORT. So the fix here is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import.

The constant is 14, so the >= comparison, the boundary, and the reflection inside all stay the same. I keep Const.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would change where the level is read from and go past a readability-only edit. Nothing needs a new test. A build plus a quick check that collapsible tabs still get disabled on a device at level 14 or higher is enough.